When the scanner reads a code from the live camera, the capture screen never shows the picture the code came from. A local image that decodes does carry its bitmap to the handler, but a camera frame is reported with no picture at all. Users should see the frame a code was read from as a small thumbnail next to the preview, so they can tell what was actually scanned. A picked local image that decodes should show in the same spot.

Right now the decode thread handles ScanListener.DECODE_FRAME by calling BarcodeDecoder.decodeFrame on the raw YUV bytes and then calling report(result, null). A camera read therefore reaches the CaptureHandler with no image. For DECODE_LOCAL it already passes the Bitmap through report. Nothing turns the camera bytes into something the screen can display.

My plan is to leave report and its "barcode_bitmap" contract alone and add one more message that goes to the capture handler just before a successful result. For a camera frame I wrap the whole frame in zxing's PlanarYUVLuminanceSource: crop at 0,0 with the full width and height, not reversed. I let it render its grey thumbnail and make an ARGB_8888 Bitmap at getThumbnailWidth by getThumbnailHeight. For a local image I send the bitmap itself. I only do this when result is non-null. Rendering a thumbnail for every failed frame would waste work on the decode thread and would probably flicker the view. Sending it first means the picture is in place by the time the result is handled. The handler side still needs a look: it must catch the new message, put the bitmap into barcodeImageView, and that view must be reachable from the test.

The test drives a real CaptureActivity. It injects a ScanListener.FrameSource that always returns a 300×200 QR frame built with BarcodeDecoder.bitmapToYuv. The source must be set after create and before start().resume(), so scanning uses it. The test then polls, idling the main looper, for up to 100 rounds of 50 ms until lastResult is set. Finally it checks that the drawable in barcodeImageView is a BitmapDrawable 150 pixels wide, half the frame width. That shows the view holds the downscaled frame, not some other bitmap.